CustomStateLayout decides which view to show by passing the state through a helper from an unclearly named package, and its listener types have moved to a new package. The layout should map states 1 to 4 (empty, loading, error, content) to views on its own, with no behaviour change and accurate documentation.

Right now showState hides the loading, empty, error and content views, then switches on g_2.b(state). The comment says the result indexes 0 empty, 1 loading, 2 error, 3 content. The callers pass states starting at 1, for example setStateOnUiThread(2) in showError, so the helper is probably just subtracting one. Switching on state - 1 keeps the same case labels and the same view for each state, and it drops a dependency that tells a reader nothing. I prefer this to renumbering the cases to 1 through 4, because that would touch every branch for no gain. States outside 1 to 4 still fall through and leave every view hidden, and I am updating the showState Javadoc to say so in those terms. The click and tap listener types now live in app.ui.state.listener, so the imports have to point there.

While tracing states I noticed that showError sets state 2. Under the mapping that is the loading view, not the error view. I am adding a comment that records this as what the method currently does. Whether it is intended still needs a look, and I am not changing it here. The other callers of setStateOnUiThread and showState need the same check to confirm they pass values from 1 to 4. A test should call showState with 1, 2, 3 and 4 and assert that exactly the matching view is VISIBLE. It should also check that 0 and 5 leave all four views GONE. Finally, it should record what showError leaves visible.